Auto-scrolling in the prompter screen moves the text view directly from a background thread. Android view updates must happen on the UI thread, so this can crash with a wrong-thread error or scroll unreliably. The scroll should still advance one pixel per step at the speed set by txtspeed, with every view update made on the main thread.

When auto-scroll starts, a worker thread loops while slid_y_h is below editorHeight minus half of drawHight and isSliding is true. Each pass sleeps 50 minus txtspeed milliseconds, increments slid_y_h, calls scv_edit.scrollTo and recomputes percent, all on the worker. Calling scrollTo on a ScrollView from a non-UI thread breaks Android's threading rule for views. Keeping the sleep on the worker is right, because blocking the main thread would freeze the UI. The fix is to leave the timing loop where it is and hand each step to the UI thread with scv_edit.post. I will do the increment, the scrollTo and the percent update together inside that block, so they happen in order on one thread.

Once the increment happens on the UI thread, slid_y_h is written there but still read by the worker's loop condition. slid_y is already @Volatile, and slid_y_h needs the same so the worker sees new values. The note about txtspeed having to stay below 50 still applies and moves into the new comment. A test should check that auto-scroll runs without a threading exception and that the view scroll position moves forward step by step.